When the MSE view closes its table connection and data service, the app's working indicator switches off partway through a running data update. The indicator should stay on until the update actually finishes, so the UI does not wrongly look idle.

Right now closeTableConnections wraps both connection.close() and dataService.destroy() in their own App.setWorking(true) and App.setWorking(false) calls. The trouble is that the updateData worker calls this method while the update is still running. So the first close flips the global working flag to false, and the UI looks idle even though the update keeps going. The flag is a single boolean rather than a counter, so nested true/false pairs cannot compose. Whichever inner call finishes first clears the state that the outer operation set.

I'm dropping the setWorking calls from closeTableConnections entirely and leaving the flag to updateData, which owns the whole operation. I'll note that in the javadoc. The null checks, the reset to null and the catch-and-print handling all stay as they are, so a second call still does nothing. Any other callers of closeTableConnections will probably no longer show the working indicator while closing. I still need to check whether those callers wrap the call themselves. A test should run updateData and assert that the working flag stays true across the close, then turns false only once the worker completes.